The "me" tab in the user centre has several problems. When a user has no referral code (the code is 0), the referral code line keeps whatever visibility it had before. Instead, the member end-time line gets hidden, so a VIP user without a code loses their expiry date. The 创业, PK and ticket-buying entries do nothing when tapped. The coupons entry does nothing either, and tapping the avatar does nothing. Each entry should open its screen, the coupons entry should open the user's coupons, and tapping the avatar should let the user pick a new one.

In the profile refresh, a nonzero `getUReferralCode()` makes `mGeneralizeCodeTv` visible and sets its text. The else branch, though, calls `setVisibility(View.INVISIBLE)` on `mMemberEndTimeTv` instead. Its own comment admits the referral line is left in whatever state the layout or an earlier resume gave it. That is a plain wrong-field bug. For a VIP with no code, the end-time line that the VIP branch just showed gets hidden, and a stale referral line from an earlier user can stay on screen. The fix is to hide `mGeneralizeCodeTv` in that branch, so the line follows the code on every resume.

The dead entries come from the view setup. `mChuangyeTv`, `mPkTv` and `mBuyTicketsTv` are never looked up from the inflated view, so `setOnClickListener` receives null for all three. Depending on how the BaseFragment helper treats a null view, that either silently does nothing or breaks. I don't want to lean on that helper's null handling. The right fix is to bind the views with `findViewById` on `chuangye_tv`, `pk_tv` and `buy_tickets_tv`, next to the other lookups, before any listener is attached. The layout probably already has those ids, but I'll confirm.

The coupons entry and the avatar need the same treatment. I'll bind `mCouponsTv` from `coupons_tv` and send it to the coupon list screen, which needs that activity imported here. The field may need declaring, so I'll check. I'll attach `mPhotoIv` to `showPickAvatarDialog()`. I still need to check that this dialog exists in the fragment and that `mPhotoIv` is bound before `return view`. The 创业 handler keeps its `userInfo` guard, so a signed-out user still gets no prompt there. The PK, tickets and coupons listeners have no such guard, like the existing share listener, and I'll keep that.

ShareActivity is being simplified at the same time. It keeps the referral code text and encodes `getShareURI()` as the QR code, which the user centre's QR icon leads to. That doesn't touch this fragment's wiring beyond the existing `mQrCodeIv` listener.

A Robolectric test should drive MainActivity to the me tab, meaning `tab5`, since the other tabs reuse ids. It should check the refreshed name and VIP end time for a logged-in VIP, then click each entry and assert the next started activity: BusinessTogether, PK, event tickets, coupons, share and the rest. It should check that tapping the avatar shows a dialog. A case with a zero referral code should assert the referral line is invisible while the end-time line stays as the VIP branch set it.